In SettingNotifActivity's click handler, the intent locals are misnamed: the predict row's intent is called accSettings, the result row's securitySetting, and the promo row's notifSetting. The names look copied from another settings screen. Each name should match the screen it opens, so the handler reads correctly.

In the click switch, layout_row_predict starts SettingPredictActivity, layout_row_result starts SettingResultActivity and layout_row_promo starts SettingPromoActivity. Each is started through a local Intent whose name points somewhere else: accSettings, securitySetting and notifSetting. The names were probably copied from a similar handler for account, security and notification rows. The code still works, but a reader could think the predict row opens an account screen. I'm renaming the three locals to predictSetting, resultSetting and promoSetting. The target classes, the ids and the R.id.back finish branch stay as they are.

I'm keeping the separate locals instead of folding them into a helper or passing a new Intent straight to startActivity. That keeps this a pure rename, matching the renames going into SettingResultActivity, PoolDataSource and BrowseActivity. Each local is used only in its own case block, so no other code needs to change. A test only has to confirm that each row still launches the same activity as before.